The binding's setter names don't match the fields they write. `setSessionViewModel` stores into `viewModelA` and `setClickAction` stores into `viewModelB`. This makes the variable dispatch and the abstract binding contract confusing to read and easy to misuse. The setters should be named after the fields they set, consistently with the other bindings that share the base class.

Right now the variable dispatch sends id 23 to `setClickAction` and id 50 to `setSessionViewModel`. `setSessionViewModel` takes a `PasswordCheckViewModel` and writes it to `viewModelA`, setting bit 0x4. `setClickAction` takes a `FragmentCheckPassword` and writes it to `viewModelB`, setting bit 0x2. The names describe a role that the fields don't carry. They also hide the fact that a new fragment alone updates no view, because 0x2 falls outside the 0xD mask. I'm renaming them to `setViewModelA` and `setViewModelB` so each setter plainly matches the field it writes.

This is a pure rename with no behaviour change: the field assignments, dirty bits, notify ids and dispatch ids stay as they are. Both methods carry `@Override`, so the abstract declarations in `AbstractSearchBinding` have to be renamed too. Any other bindings implementing them, and any callers such as the fragment wiring, probably need updating and still need a look. A test should check that binding id 23 and id 50 still land in the right fields.